The call test checks that the speaker toggle works. It does not check the camera switch button or the audio/video switch during an active call. Both controls should be covered, so that regressions in switching cameras or upgrading a call to video get caught.

CallTest already drives an active call. It toggles the speaker checkbox and asserts that AliRtcEngine.getInstance(call).isSpeakerOn() follows it, then the friend hangs up through the HANG_UP API. I want two more interactions before the hang-up, while the call is still live.

For the camera, I read isFrontCamera() first, click R.id.call_camera_switch, and assert that the value has flipped. Comparing against the starting value keeps the test independent of which camera the engine starts on.

For the media switch, I cast R.id.call_audio_video_switch to a CheckBox, call setPressed(true) and then performClick(). Setting the pressed state matters because the listener probably acts only on user-initiated changes, and a bare programmatic click might be ignored.

That switch signals the other party asynchronously, so I can't assert it right away. Instead I await until atFriend contains "5", which is probably the ext code for switching to video, with a descriptive message. That check pins down that the signal actually leaves the device.